ProductViewModel cannot serve the product/vote screen. Its layout binding is typed against VoteViewModel, works with LiveItem, and calls the dismiss, product-selection and message methods. The view model instead implements its own ProductScreenModel and uses its own item, observable, state-handle and click-check types, which the rest of the app does not use. It should fit the screen's binding and the shared lifecycle and utility types, so the screen compiles and works together. Behaviour must stay the same: the initial "already have product" message, dismiss handling, and starting a purchase for unowned items.

Right now ProductViewModel extends BaseViewModel and implements ProductScreenModel. Each event is a private MutableObservable paired with a read-only ObservableValue. Items are typed as ProductItem, the constructor takes a StateHandle, and clicks are gated through UiChecks.canClick. The binding that drives this screen holds a VoteViewModel and hands it LiveItem instances. It needs a model that speaks those types. As things stand the two sides do not line up.

The fix I want is for ProductViewModel to implement VoteViewModel directly and to use the types the rest of the code uses. That means MutableObservableValue for the private sources, LiveItem for the saved item and the product event, SavedStateHandle from androidx.lifecycle for the injected state, and CommonUtil.canClick for click gating. One alternative is an adapter that wraps the old model behind VoteViewModel. Another is to leave ProductScreenModel in place and convert items at the boundary. Both keep two parallel sets of types alive for no gain, so I would rather move the class over completely. The public method names the binding needs are getProductEvent, onDismissClick and onProductSelected, plus getMessage for the label text. Those names already exist on this class, so callers on the binding side can point at them without any change to behaviour.

The logic itself should not change. The constructor still wires each source to its read-only view. It still reads "productItem" from saved state. When that item is present, it still seeds the message with store_already_have_product and the item's name. onDismissClick still pushes TRUE, but only when canClick allows it. onProductSelected still treats a null owned flag as not owned. For an unowned selection it still builds a PurchaseRequest from the saved item's productId, not from the selected item, and does nothing when there is no saved item. I am only swapping types and names.

There are edge cases to keep in mind. The saved-state cast is now to LiveItem, so whatever puts "productItem" into the arguments has to store a LiveItem. That writer probably needs checking, because a mismatch fails at runtime, not at compile time. LiveItem also has to expose name, owned and productId with the same meanings the old item had. I need to confirm this before relying on it. CommonUtil.canClick must have the same throttling semantics as UiChecks.canClick. If it does not, the dismiss button or product selection could start firing twice or get swallowed.

Other places have to move together with this class. The binding must call getMessage, onDismissClick and onProductSelected where it used getLabel, read and onItemSelected. The VoteViewModel interface presumably needs to declare these methods. Code that injects ProductViewModel through the DI graph must supply a SavedStateHandle. Anything still referring to ProductScreenModel, ProductItem, MutableObservable, StateHandle or UiChecks in relation to this screen probably needs a look too.

A test should build the view model with a SavedStateHandle holding a LiveItem and check that the message equals the formatted already-have-product text. A second case with no item should check that the message stays unset. With canClick allowed, dismiss should emit TRUE. Selecting an item whose owned flag is null or false should emit a PurchaseRequest carrying the saved item's productId, and nothing should be emitted when saved state is empty. A click rejected by canClick should produce no emissions at all.